Several list screens name their RecyclerView field after a different screen. The goods-express screen calls its express list mGoodsRecyclerView, and the order and subordinate screens do the same. The invite, recharge-history and income screens use mCoinHistoryRecyclerView, and the category dialog uses recyclePlayerView. These names make readers think the code works on the wrong data. Each list field should be named after what it actually shows, with no change to behaviour.

In this activity the RecyclerView bound to R.id.order_list holds GoodsExpressAdapter rows, yet it is called mGoodsRecyclerView. The name looks copied from a goods screen. The field gets a WrapContentLinearLayoutManager, the adapter, a TopSpacingDecoration of 30, and the LoadDataScrollController as scroll listener, and its item animator's change and move durations are set to 300 for the markReceived row update. Renaming it mExpressRecyclerView matches expressAdapter and the screen's purpose. I keep the @Bind id as it is, because the layout id is shared. OrderActivity binds the same order_list id, and renaming an id would mean touching the layout XML for no real gain. The same fix applies to the sibling screens: mOrderRecyclerView, mSubordinateRecyclerView, mInviteRecyclerView, mRechargeRecyclerView and mIncomeRecyclerView, plus rvCategory and ivIcon in the category dialog.

Because Butter Knife binds by annotation and not by field name, the rename has no effect at runtime. The risk is that a use of the old name is left behind in parts of the file I have not gone over, such as empty-state toggling or scroll-to-position calls. That would show up as a compile error rather than a silent bug, so a full build is the main check. The field is declared here, but it is worth a quick search for any outside reference to it. No behavioural test is needed beyond confirming that the lists still load, refresh and animate as before.